Editing a saved delivery address goes wrong when its province is no longer in the province list the server sends, for example an old address saved as "Tibet". The edit form should still open, stay open, and start on the first listed province, so the user can pick a valid one and save. Today that case isn't handled or covered.

From MyDeliverAddress, tapping a row's edit button starts AddDeliverAddress for a result. The intent carries the saved "province" extra, and the form matches that name against the province list once the list loads. I need to look at how that matching handles a name it can't find. It probably takes an index of -1 and passes it to the Spinner's setSelection, or it leaves the form half set up and closes it. Either would stop the user from ever fixing the address. The fix I want: if no entry matches, keep the default selection, which is the first province, and carry on filling the rest of the form. I don't want to add a fake entry for the saved name, because then the user could save a province the server no longer offers.

The test should set a signed-in user's address to "Tibet" and open the address list. It should wait until the adapter holds exactly one row, then tap edit on that row. It should check that the started intent still carries "Tibet". Then it should build the form from that intent and assert that the form is not finishing and that the provinces Spinner shows "Zhejiang", the first province the test server lists.